The paged list widget and the photo image view inside it choose their layout with raw orientation numbers: 1 means vertical and 2 means horizontal. A reader has to follow the comments to know what each number means. I want these values written as the platform's named orientation values, so the two widgets clearly use the same scheme and a typo cannot slip through. Behaviour must stay exactly the same.

PagedDirectionalListView sets mOrientation to 2 in each of its three constructors. In its layout code it switches on that field, where case 1 lays children out vertically by measured height and case 2 lays them out horizontally by measured width. Only the trailing comments say what the numbers mean. PagedPhotoImageView's onMeasure switches on its own mOrientation, and its comment says the field starts at 0 and falls to the default branch until the list sets 2. So the value is shared between the two classes as an unnamed number.

Configuration.ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2, so they match the existing values exactly. Both are compile-time constants, which means they can be used directly as case labels. I could add a private enum or local int constants instead. However, the stored values are plain ints that pass between classes, and an enum would force changes to every setter and field type. The platform constants keep the ints as they are and only give them names. The mismatch is that they describe screen orientation rather than scroll direction, so I keep the "horizontal" and "vertical" comments next to them.

I replace the literals in all three constructors, in both case labels in the list, and in the photo view's case label and comment, and I import Configuration in both files. The photo view's initial 0 still matches no case, which is ORIENTATION_UNDEFINED, so the default branch behaves the same. Any setter or caller that passes 1 or 2 probably deserves the same update, but I still need to check. Because the values are identical, a layout test only needs to confirm that horizontal and vertical positions are unchanged.